The listener interfaces that the explore screens' host activity implements have vague names such as ListCallback, FragmentInteractionListener2 and MarkTag. From the names alone you can't tell which fragment each one serves, so the main activity's implements list is hard to read. Each interface should be named after the fragment it belongs to.

HotListFragment keeps its host in a ListCallback field. In onAttach it casts the activity to ListCallback and rethrows a ClassCastException if the host doesn't implement it. ListCallback is an empty marker interface, and nothing in its name ties it to the hot list. MainActivity implements it alongside similarly vague interfaces, so the naming problem spans the whole explore package. I'm renaming the interface to HotListInteractionListener and renaming its siblings to match their fragments the same way. That is better than merging them into one shared interface, because each fragment should still only demand its own contract. In this file only the field type, the cast and the comment need updating.

The error message still says "must implement OnFragmentInteractionListener". That was already inaccurate and now names an interface that is being renamed, so it probably deserves a follow-up. MainActivity's imports and implements clause also have to change, and any other references still need a search. The behaviour stays the same. A test should check that attaching to a host that doesn't implement HotListInteractionListener still throws ClassCastException, and that MainActivity attaches cleanly.